Saving the contact screen's QR code to the gallery is fragile. If the image download fails, the background save thread crashes the app instead of quietly doing nothing. After a single failed save, every later save also reports failure, even when it works. The file is named .png but holds JPEG data. If the gallery rejects the insert or the path lookup finds nothing, the save blows up instead of failing cleanly. Saving should never crash, each attempt should report its own outcome, and the file's contents should match its name.

Today the save thread calls BitmapUtil.getBitmap(url) and passes the result straight to saveImageToGallery. getBitmap catches every exception and returns null, so a missing or unreachable QR image arrives as a null bitmap. The first thing that touches it is bmp.compress, which throws on a background thread with nothing to catch it, and that takes the process down. The cleanest fix is to check for null at the call site in the save thread and simply not save. Adding a null guard deep inside saveImageToGallery would be the alternative, but then the method would be running against data it was never given. I'll also update the comment in getBitmap so it describes that contract.

The status flag mBoolean is static and only ever set to false. Once one save fails, every later save looks like a failure. I'll set it to true at the start of saveImageToGallery so it reflects only the latest attempt, and I'll reword its doc comment to match. Whatever reads the result probably relies on that. The compress call also writes JPEG into a file named kqt_wx_code.png, so I'll switch it to PNG. The quality argument has no effect for PNG, but keeping 100 does no harm. Every save still writes the same file name, which I'm leaving alone.

The gallery step has two more null paths. MediaStore.Images.Media.insertImage can return null when the gallery does not take the image, and Uri.parse(null) would then throw. Beyond that, getRealPathFromURI assumes its query returns a cursor and that moveToFirst finds a row. I'll have getRealPathFromURI return null when the cursor is null or has no row, and close the cursor in the no-row case as well. In saveImageToGallery, a null from insertImage or from the path lookup sets mBoolean to false and skips updatePhotoMedia, rather than building a File from null. That way these failures show up as a false result, the same as the FileNotFoundException branch already does.

The test should go through the contact screen. It points mQrcode at a URL that doesn't exist and taps the save button. It then waits for any new thread whose name starts with "Thread-" and checks that no uncaught exception reached the default handler. The handler has to be swapped in temporarily and restored afterwards, so the app's own crash reporter isn't left replaced. The existing successful-save assertion should keep passing, which confirms the normal path still works after the flag reset and the switch to PNG.